On the language selection screen, only one language can be selected at a time. Tapping a different language does nothing except show a "can't deselect" toast, so the user cannot easily switch language. A tap on another language should switch the selection to that language instead.

Right now LanguageFragment configures languageAdapter with a single selected ordinal, which comes from LanguageCode.fromIndex(languageIndex). Its onLimitReached callback only calls sharedViewModel().showToast with R.string.can_t_deselect_mess. The adapter probably calls onLimitReached whenever a tap would break its selection limit. With one allowed selection, that includes a tap on a different language, so the user gets a toast instead of a switch. The toast is the wrong reaction for that case. The callback should perform the switch.

I'm pointing onLimitReached at a dispatch object, app.calendar.dispatch.MultiActionFunction, built with the fragment and action id 18. The handling then lives with the fragment's other dispatched actions and not in an inline lambda. That handler still has to be written and needs checking. It should update the stored language index, probably persist it, and refresh the adapter's selected list. I still need to check whether onLimitReached receives the tapped item, because without it the handler cannot tell which language to select. I also need to check whether tapping the already-selected language fires the same callback. If it does, that tap should stay a no-op or keep the toast, not re-select the same language. A test should pin down that tapping a second language leaves exactly that language selected and shows no toast.